Our code still refers to ApolloResponse as a raw, non-generic type. The Apollo library now declares ApolloResponse with a type parameter, so these references probably no longer compile. Every override, result type, flow type and cast that names the response needs updating so the project builds again.

ZalveRenSecurityRepository overrides parseText and parseItems with a bare ApolloResponse parameter. Both methods cast response.data to ZalveRenSecurityQuery.Data? and walk zalveRenSecurity.range. parseText returns the range's before value. parseItems maps the data list to searchItemInvestSecurityFragment, or returns an empty list. The library type now takes a type argument, so the bare name probably fails to compile. These signatures also have to match the base class, which is changing elsewhere. I use ApolloResponse<*> rather than binding a concrete Data type. The code already casts data explicitly, and the base methods are shared across many query types. A star projection keeps the contract the same and changes no behaviour.

The same edit has to happen everywhere the type is named. That covers the other pagers and repositories, GraphqlClient's Result and Flow return types, the Success pattern match in PhoneVerificationFlow, and the cast in the analytics interceptor. Tests should show that parsing stays the same: null data gives null text and an empty item list.